The code uses short, meaningless variable and parameter names. In the schemes list loader the fetched response is just called `s`, which makes the callback hard to follow. The names should say what the values are, so readers don't have to guess, and behavior must stay exactly the same.

In `Scheme`, the `onPostExecute` override takes the fetched response as `s`. It checks `s` for null: in that case it stops and hides `recyclerLoadingAnimation` if it is animating, and then returns early. If `s` is not null, it parses it into a `JSONObject` and reads "status". The one-letter name hides that this is the raw server response. I'll rename it to `result` in the signature, the `super` call, the null check and the `JSONObject` constructor, and leave everything else alone. Java parameter names are not part of the override's signature, so this changes nothing about how it overrides.

The same cleanup is going into sibling classes, and I'll use the same naming style there: `attachmentUrl`, `totalSizeInMB`, `start`/`count`/`after` and `start`/`before`/`count` for the TextWatcher parameters, `file`, and `response`. I need to rename every use in each scope, or it won't compile. No behavior changes, so no new test is needed. A successful build and the existing checks on loading the schemes list are enough.